The connectivity check's `telvivik.connectivity.url` system property currently has to hold the complete probe URL, path included. Operators want to give only the base address of a mirror or test server and have the usual probe path added to it, so that pointing the check somewhere else is simpler and harder to get wrong.

Right now `checkInternet` and the proxy probe in `ConnectivityChecker` each build a HEAD request from `System.getProperty("telvivik.connectivity.url", ...)`. The default value there is the full URL, ending in `/generate_204`. Because of that, whatever someone sets in the property is used exactly as given, and they have to know and repeat the path themselves. I'll change the property and its default to mean a base address only, and append `/generate_204` after the lookup. I'm keeping the two call sites the same as each other because the comment says they are the same probe. Anyone who already sets the property to a full URL will now end up with the path twice, and a base with a trailing slash will produce a double slash.

Beyond this file, I still need to check any tests, scripts or docs that set this property, because they probably pass a full URL today and will have to switch to a base. A test should start a local server, point the property at its base, and assert that the HEAD request arrives on `/generate_204` for both probes. It should also cover the case where the property is unset, to pin down the default.